The directory for downloaded apk files goes by the name "fireStoreDir" in ApkUtils, ApkDetailActivity and ApkListAdapter. That name doesn't say what the value is, so readers can misread the local-file check and the install path. Rename it so it plainly describes the download directory, with no change in behaviour.

Right now `isApkFileExits(String fireStoreDir, Apk item)` throws when the apk file descriptor is null. It returns false for file names that are not plain. Otherwise it joins the directory and the file name with no separator in between, which is why callers pass `MyFileUtils.getCommonPath().concat("/")`. The name "fireStoreDir" doesn't tell you any of that. The activity and the adapter each hold a field with the same name and use it both for the existence check and for the path handed to `installApk`. I'm renaming all of them to `downloadDir` / `mDownloadDir`. I'm also renaming the local `apkDir` to `apkPath`, because it holds a full file path, not a directory.

This is a pure rename. The validation, the concatenation and the trailing-separator requirement stay exactly as they are. I'll update the javadoc @param and the inline comments so they use the new name. Probably a grep is worth doing for any other callers or remaining "fireStore" references. No behaviour test is needed beyond the existing ones still passing.